In the stream activity's orientation listener, the value returned by CommonUtils.isPortrait is held in a local named isPortrait. The name reads like a yes/no flag, yet the value is compared against 90 and 270 and passed to setRotation as an angle. Give the local a name that says it is a rotation, with no change in behaviour.

Today onOrientationChanged calls CommonUtils.isPortrait(orientation) and stores the int result in a local named isPortrait. That value is compared with 90 and 270 and passed to setRotation on orientationLeftWarning or orientationRightWarning. So it is an angle, not a boolean. The name makes the branches hard to read: "isPortrait == 90" looks like a mistake, and a reader might try to "fix" it. Renaming the local to rotation makes each comparison and setRotation call say what it means.

I'm leaving CommonUtils.isPortrait itself alone, even though its name is just as misleading. Renaming it would reach into shared code and other callers I would have to check first, so that can be a separate change. This one stays inside this method: the same comparisons, the same visibility toggles, the same else branch. No test should change. The warning views must still show and hide exactly as they do now for 90, 270 and every other value.